The AI role chat has no test covering the free gift. A user with a free gift should be able to send a rose to the role and see "送出礼物：玫瑰" in the chat. Doing so should use up the free gift and leave the shell balance untouched, and a test should protect this.

The existing tests in AiRoleChatTest cover messaging against the allowance. One checks that "当前用户贝壳余额不足，请先充值！" shows and that messages drop to 0. Nothing covers the gift flow: pressing v_gift, picking "玫瑰" in the dialog and confirming with v_send_gift. I want a test that pins down what a new user sees. The chat first shows "消息剩余：3 条". After the gift is sent, the chat shows "送出礼物：玫瑰", AppServer.ai.allowance(me).freeGifts is 0, and AppServer.wallet.purse(me).shells is 0.

I reuse the existing helpers (signedIn, chatWithFirstRole, shows, dialogShowing) and a fresh phone number, 13900000008, so no other test's state leaks in. Checking both counters matters. The free gift must be the thing consumed, and shells must not be charged. Whether the starting freeGifts count is exactly one and shells start at zero still needs a look in the fake server setup.